The health and pharmacy and the managing advice landings never get their layouts from the backend. When the home starts its requests on resume, nothing asks for these two layouts. So a link that opens either landing shows only the entries the app already has, not the sections the Target location serves.

The home should fetch each landing's layout while none is stored, and keep it along with the time it was fetched. Answers that carry no content should not be kept, so that a later resume asks again.

Today the home's resume path sends three requests, among them one through the `l` client, `thirdRequest`, to `AppHelper.getServiceUrl(0)`. It then handles the virtual queue extra, sets the Omniture context and calls `homeViewModel.refreshAppContent()`. Nothing writes the preferences that hold the two landings' layouts, `health_and_pharmacy_layout_design` and `managing_advice_layout_design`. A link to either landing therefore has no served entries to show. I want the fetch to happen in this method so that it starts alongside the other requests, before the content refresh.

I am adding one private helper and calling it once per landing, with the location number and the two preference keys. It returns early if `PreferenceStore` already holds a layout under the layout key, so the request goes out only while nothing is kept. The helper captures `application` rather than the activity for the callback, because the answer can arrive after the activity has gone away. On a response it keeps the JSON string and the current time under the hit-time key. That hit time is probably what the start-up cache check reads, which still needs a look to confirm the key names match. The request goes through `l(6)`. What that argument selects is unclear, and I should check it is right for both locations.

The edge cases both keep nothing and rely on the next resume to retry. One is a response carrying "err", which is the default content. The other is `onCancel`, which covers content that is not JSON. I also need to update the comment that mentions "three requests".

The tests should point `target.server` at a local backend and open each landing through its deep link. They should then wait until both the started landing and the stored layout appear. They should check that the served sections show in rank order and that the tiles open their pages.